The SQLite peer base class can only wipe every row within a peer's built-in constraints. Callers cannot delete just the rows that match a condition, and they cannot clear rows outside those constraints. They need both, so that stale records can be removed selectively or a whole table can be cleared. Replacing the full set of items must keep deleting exactly what it deletes today.

Today the public `deleteAll()` hands off to a private overload. That overload builds a selection from `appendConstraints` and passes it with its args to `db.delete`, or passes null when there are no constraints. `replaceAll` calls the same overload inside its transaction. I want the public `deleteAll` to take an optional `where` clause and a `withConstraints` flag. I am not adding a separate method, because that would duplicate the selection-building. The private version then merges the two: the constraint clause comes first, and each side is wrapped in parentheses joined by AND. The parentheses keep an OR in either part from escaping the conjunction. `replaceAll` passes null and true, so its behaviour stays the same.

There are some edge cases. If `where` is null and the flag is false, the whole table is deleted. If the flag is false, the args are null, so the caller's `where` must not contain `?` placeholders. The same is true even with constraints on, because no caller args are accepted. Callers of the old no-argument `deleteAll()` need updating. I am also dropping `queryAll()`, so its callers need a look. Tests should pin down four things: constraint-only deletion matches the old behaviour, condition-only deletion works, the combined case uses AND precedence correctly, and the returned row counts are right.